The document permission selection bottom sheet crashes when it opens without a document id, even though a missing id, like -1 for a new item, leaves nothing to warn about. It should open without error and show no existing-item alert. The all-profiles check should also not fail in category setup.

The comment says an id of -1 means a new item with nothing to warn about. But the guard `docId == null || docId != -1` lets a null docId into the block, where `docId!!` is passed to `getSetupModel` and throws. The intent is plainly to skip the lookup when the id is either missing or -1, so the condition should require a non-null id that is not -1. A test should open the sheet once with no id and once with -1 and confirm no crash and `showAlert` left unset, and once with a real id and confirm the alert still follows `hasChildAvailable`.

For `isAllProfileExist` the boolean result is the same either way, since `&&` binds tighter than `||`. Only the order of evaluation matters. When `forCategorySetup` is true and `categoryIndex` is set, I want to skip `permissionResponse` entirely. It is probably not populated in that mode, so reading it could fail. So the category check goes first. One trade-off: `forCategorySetup!!` is now always evaluated, so it must never be null when this getter runs. That still needs checking.